The overrides of `onSucceed` on our response listeners each name the two boolean flags and the trailing object differently: `localData`/`cookieChanged`/`ext`, `isNewest`/`hasNextPage`, `hasCached`/`doCache`, `isFromNet`/`fullUpdate`, and others. Several of these names suggest meanings the flags probably don't have, such as paging or cookies. This misleads anyone reading the callbacks. Every override should use one consistent naming for these parameters.

In this activity, two anonymous listeners override `onSucceed`. One is the `DecoratorResponseListener` for `queryBookProjectTypes`, whose parameters are `localData`, `cookieChanged` and `ext`. The other is the `BaseResponseListener` for `getBookProjectList`, which uses `resultLocal`, `finished` and `extra`. The other listeners across the app each invent their own names. Many of those names imply meanings the flags probably don't carry. I think these are cache flags plus a tag, so I'll rename to `cache`, `noCache` and `tag`, which the base listener's declaration probably already uses. I still need to confirm that. Neither body here reads the flags or the extra object. Both only forward them to `super.onSucceed` and then use `result` or `response`. That makes the rename purely a matter of names, with no behavioural effect.

I'll keep the positional order identical in each `super` call so nothing gets swapped by accident. I'll also leave the `result` and `response` names alone, because only the shared flags and tag need to match. The same rename has to be applied to every other `onSucceed` override in the project, not only the ones I touch first. A compile plus a quick grep for leftover variant names is the right check here. A unit test would add little.